The dashboard fragment's code is hard to read. Local variables and parameters have meaningless names such as str, inflate, bundle, th and e2. The anonymous listener and callback bodies qualify every field and method call with the outer class name even where a plain reference resolves to the same member. Anyone changing how the status counts are tapped or loaded has to get past that noise first. I want the fragment to read like hand-written code, with descriptive names and unqualified member access, and with exactly the same runtime behaviour.

The fragment has three busy areas: the circle menu's click handler, the view setup in onCreateView, and the dashboard Retrofit callback. In the click handler, a switch on index picks a status string ("RUNNING", "STOP", "IDLE", "INACTIVE" or "NODATA"). It first checks the matching count through hasData and returns early when that count is "0". The chosen string goes into a Bundle under "status" before MainActivity loads the vehicle status screen. The callback's onResponse clears the vehicle filter, clears isFirstLoad and hides progress. It then copies the six counts out of the first JsonObject and calls showCounts, or shows an error message. All of it works, but the names say nothing. The switch result is called str, the inflated layout is inflate, the Throwable is th, and every exception is e2.

The qualified calls, written as DashboardFragment2.this.hasData(DashboardFragment2.this.runningCount) and similar, are not needed here. The anonymous classes implement the menu listener and the Retrofit Callback. I need to check that neither interface nor any superclass declares a member that would shadow hasData, showProgress, showMessage, getSession, getBaseActivity, showCounts or the count fields. Callback has only onResponse and onFailure, so an unqualified name resolves to the enclosing fragment's member. That is the main thing to confirm before I drop the qualifier. If any of those names also lived on the listener type, an unqualified call would bind to it and quietly change behaviour.

I'm choosing renaming and unqualifying over a larger restructuring, such as turning the switch into a lookup table or moving the callback out of the method. Those changes would touch behaviour-bearing code: the early returns, the order of getSession().setVehicleFilter versus showProgress, and the duplicate showProgress(false) in the non-SUCCESS branch. A pure readability change should be reviewable line by line, with nothing semantic to reason about. So the names follow Android conventions: inflater, container, savedInstanceState and rootView in onCreateView, savedInstanceState in onCreate, status for the switch result, text in setLargeText, count in hasData, t for the failure throwable, and e for caught exceptions.

The existing quirks stay as they are, and the comments that describe them still need to read correctly with the new names. hasData compares exactly against "0", so "00" or " 0" count as data and a null count throws. setLargeText spans zero to text.length(), so an empty string gives a zero-length range. The method whose catch blocks I rename calls this.swipeRefresh.setRefreshing(false) without a null check. onCreateView does guard against swipeRefresh being null, so the two disagree, but that is outside the scope of a rename. Two of the catch variables named e2 sit at different nesting levels, one inside the callback and one around the enqueue. Renaming both to e causes no clash because they are in separate scopes.

Nothing outside the file should need to change. Only parameters of private methods and locals are renamed, plus parameter names on overrides, which Java does not tie to the parent signature. Public names, the bundle keys "status" and AppConstants.openFromDashboard, and the JSON keys read from the response all stay the same.

Since behaviour must not change, a test should pin down the observable contract. Tapping each menu index with a nonzero count opens the status screen with the matching "status" string and openFromDashboard set to true. A count of "0" shows the no-data snackbar and navigates nowhere. An index outside 0 to 4 does nothing. A successful response fills the counts from the first data element. A null body, a non-SUCCESS status or a failure shows the server error message and hides progress. Compiling cleanly and passing those checks shows that the unqualified references resolved to the fragment.